When a user taps retry on a chat with unsent messages, the resent messages and any replies to them are never brought back into the chat. The chat only scrolls to its bottom. The chat should read its messages again from the chat server, so that the user sees the messages that went through and the answers to them.

Today, kind 5 of WaitingTimeTask passes the result to V1_2.J and then calls handler.scrollToBottom(). Its comment assumes that a single resent message already sits at the newest position. MessageSendTask now actually sends each failed message to the chat server, marks each one the server took as sent in the store, and, when any went, reports through onEventReceived how many went, as the message id. So the resend no longer leaves only a single message. The server may also have replied, and nothing in the chat fetches those replies. The screen therefore shows a stale transcript.

I'll have kind 5 call chatViewModel().syncMessagesTranscript for handler.currentChat before scrolling. I pass its convID, visitorid, chid and rchatid, treat status 7 as the flag, and leave the other arguments null or false. The meaning of the status-7 flag and the rest of the signature still need a look. If there is no current chat, the sync is skipped and the chat only scrolls. I'll rewrite the kind-5 comment to match. A test should check that a successful retry triggers the transcript sync for the current chat and still scrolls to the bottom.